The data binding classes for fragment and item layouts, MyExerciseBookFragmentBinding among them, do not build against the project's current dependencies. Their convenience bind and inflate overloads fetch the component through an unclear helper, t1.c_2.i(). They also import SmartRefreshLayout from its old package. These bindings should use the standard data binding default component and the SmartRefreshLayout package the app now depends on, so they compile and behave like stock bindings.

Right now the non-deprecated overloads, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), each hand t1.c_2.i() to the deprecated component-taking overloads. It is unclear what that call is. The stock helper that binding classes use for this is androidx.databinding.DataBindingUtil.getDefaultComponent(), and that is what I want here. I'll call it fully qualified at each site rather than adding an import, and keep the method bodies otherwise unchanged. The comments that name the old call need updating too, so they don't mention a helper that is no longer used. The field type comes from com.scwang.smartrefresh.layout.SmartRefreshLayout, which is the old package. The project probably now uses the newer SmartRefresh artifact, and there the class lives in com.scwang.smart.refresh.layout. Only the import has to change, since the simple type name is the same.

The same pattern runs through many other binding classes, including FragmentStudyBinding, PrivacyPolicyBinding, AiTaskDetailBinding and PaperJobListItemBinding2. I'll make the same swap in every one rather than patch a single file, and search the project to confirm no reference to t1.c_2 or the old SmartRefresh package is left. The layout XML files that declare the refresh layout probably also need a look to make sure they name the new class. A test should inflate each affected binding with the single-argument and three-argument overloads and check that the refresh layout field is non-null and of the new type.